The view binding classes keep their click-target views in fields named after raw numeric resource ids, such as view2131231224 and view7f0801f8. You cannot tell from these names which view a field holds. The same id also appears under different spellings in different classes. I want these fields to read as the views they are, like the close button or the confirm button, so that bind and unbind code can be read and checked at a glance.

In this binding class, two View fields hold the rl_close and tv_confirm views. The constructor looks each one up with Utils.findRequiredView, stores it, and attaches a DebouncingOnClickListener that forwards to onClick. In unbind, each listener is cleared and then the reference is set to null. The only thing that ties view2131231224 to rl_close, or view2131231446 to tv_confirm, is the line where the field is assigned. That makes unbind hard to verify: a swapped pair would look fine. The fix is a plain rename to rlCloseView and tvConfirmView, following the id with a View suffix. Other binding classes are getting the same treatment, so rl_close becomes rlCloseView everywhere no matter which numeric spelling it had before.

Behavior stays exactly the same. The fields are private, there is the same lookup order, the same listeners, and the same clear-then-null sequence in unbind. One trap is a name collision. Some activities already expose target fields like rlClose or tvSubmit, and the View suffix keeps the binding's private fields distinct from those. No other code should refer to these private fields, but I will check that the project still compiles. Existing binding tests, if there are any, should still pass. Beyond that, a check that clicking either view reaches onClick before unbind and does nothing after unbind would confirm the behavior is unchanged.